Our tabbed popups (collection, handbook, mini map, rank, mail, quest, transaction, settings) each extend a different base class: GamePopup, BasePopup, TabPopup or PopupWindow. They should all share one common base for tabbed popups, so tab behaviour is consistent and maintained in one place.

CollectionPopup currently extends GamePopup. Its constructor passes the renderer and PopupType.COLLECTION_POPUP to super, then calls addTabs() to build its five tabs and close button. HandbookPopup also uses GamePopup. MiniMapPopup, SolmeVex, QuestPopup and SettingPopup use BasePopup. MailPopup uses TabPopup, and TransactionPopup uses PopupWindow. That is several parallel bases for what is really one kind of window. SettingPopup even passes a PopupIds constant where the others pass PopupType. I am moving all of them onto a single TabbedPopup base. The alternative is to pick one of the existing bases and widen it, but the split among four names suggests none of them is a clean fit, so one clearly named base reads better.

For CollectionPopup this means only the import and the extends clause change. The constructor signature and the addTabs() call stay the same. TabbedPopup must accept (CanvasRenderer, PopupType) and probably needs to provide whatever the old bases gave to subclasses. For example, SettingPopup's tabs use an inherited settings field. I still need to check each old base for members that subclasses rely on. A test should open each popup type and confirm its tabs are built and switch correctly.